The lab report charts are hard to read. When a test has only one reading, the line chart shows nothing useful: the single point isn't drawn inside the chart area. The dates under the chart can be cut short or hard to see. The value labels on points and bars should show the reading itself, for example "6.1". Line and bar charts should both show the dates in full and in a readable colour, and a lone reading should appear within the chart.

Right now showChart builds one PointValue per reading, turns on labels for the line, and sets the bottom axis to a plain tilted Axis of the dates. hellocharts fits the viewport to the data. With a single point, the fitted viewport has no width and no height, so the point has no room to be drawn. The test for a single HBA1C reading only checks the point's Y value, so this has gone unnoticed. The labels also don't set their text explicitly, and the date axis uses the library's defaults for label length and colour.

For the single reading I set both the maximum and the current viewport by hand. Left and right are -1 and 1, so the point at x=0 sits in the middle. The bottom is zero and the top is max(2·value, 1), so a value of at least 0.5 sits halfway up above a zero base. The 1 keeps the box from collapsing when the value is zero. The open case is a negative value: the top becomes 1, but the point would fall below the zero base. Lab values are probably non-negative, but I should check. I won't try to widen the general multi-point case, because fitting to the data works there.

The date axis gets its own protected static helper so BarChartActivity can reuse it instead of copying the setup. It sets tilted labels, a max label length equal to the longest date, and a dark grey text colour. Both charts set each label from String.valueOf(value). The test should check that the label reads "6.1", and that the chart computator places the point inside getContentRectMinusAllMargins.